The history screen's view model does not work against the RxJava API. Its subjects and disposables are set up and called through unclear names. Reloading the history after a deletion stacks up subscriptions, and a failed load has no error handling. The history list should load, refresh cleanly and survive errors.

Right now `HistoryViewModel` builds `disposables`, `bookListSubject` and `editModeSubject` through unclear names (`a_2`, a bare `PublishSubject<Boolean>()`) and calls `b`, `f` and `e` on them. None of these match the io.reactivex types the project imports elsewhere. I am switching to `CompositeDisposable`, `BehaviorSubject.create` and `PublishSubject.create`. The behavior subject lets a recreated view get the last list straight away, while edit mode stays a one-off event. `loadHistory` runs again after every deletion and adds a new subscription each time. It also passes no error callback, so a failing `listTopics` has nowhere to go.

I clear the composite before adding the new subscription, so a reload replaces the old one. I use `clear()` rather than `dispose()` because a disposed composite would instantly dispose anything added later; `onCleared` uses `clear()` too. A `SerialDisposable` would also work, but only this one subscription lives in the composite. For errors I print the stack trace for now.

The fragment has to change with this. Its error retry should call `loadHistory` instead of `fetchHistoryBooks`. The long-click listener should push to `editModeSubject` and read edit state from the fragment's adapter, so `mViewModel` and `mAdapter` can no longer be private. Tests should check three things: two loads leave a single live subscription, a late subscriber gets the latest list, and a failing load does not throw.